In the native wallet-link module, the session-restoring loop inside the `try` block is indented at the same level as the `try` itself. Its closing brace sits directly above the `} catch`. At a glance the loop looks as if it lives outside the error handling. That makes it easy to misread which failures end up in `promise.reject`, and easy to break the block when editing. The loop body should be indented consistently under the `try`, so the structure is obvious from the layout. Behaviour must stay exactly as it is.

The method collects a list of pending `saveDapp` singles. Inside a `try`, it walks `sessionsArray`. For each map it reads the optional dapp name, image URL and dapp URL, with a malformed image URL falling back to null. It then calls `linkRepository.saveSession` using the required `id` and `secret` through `getStringOrThrow`. It queues a `saveDapp` only when all three dapp fields are non-null. Any exception goes to the `catch`, which rejects the promise and returns. The logic is fine. The problem is that the `for` statement starts at the same column as the `try`. The loop's closing brace then stacks on top of the `try`'s closing brace, so two braces at the same depth close different scopes. A reader skimming the block could think the loop runs outside the guarded region, or could delete the wrong brace when editing.

The fix is purely re-indentation. I shift the whole loop, including the `let` block, the `saveSession` call and the dapp condition, one level deeper, so every brace lines up with what it closes. I am not restructuring anything. I could pull the loop body into a helper or replace the `try` with a per-entry guard, and that might read better. But either would change when earlier entries stay saved relative to a later bad one, which the existing comment spells out. That is a separate decision from tidying the layout. Keeping this change whitespace-only makes it trivial to review. A reviewer can confirm it with a whitespace-ignoring comparison.

Because no token changes, the edge cases stay exactly where they are. A later entry missing `id` or `secret` still throws after the earlier entries were saved. A malformed `dappImageURL` still yields a saved session with no dapp record. The `URL(sessionMap.getString("url"))` construction can still throw and land in the same `catch`. The rest of the method, after the `catch`, is untouched. I should double-check that the brace count is unchanged. The loop's closing brace moves inward rather than being dropped, so the `catch` still pairs with the same `try`.

Nothing else in the project needs to change. No test needs to change either, since compiled behaviour is identical. Existing tests around session import should pass unchanged. If coverage is thin, a useful test would pin down the current contract. A batch with a valid entry followed by one lacking `secret` should reject the promise while the first session remains saved. An entry with a bad image URL should save the session without queuing a dapp.